The dispatcher's branches for kinds 4, 5 and 6 write to fields with single-letter names on MediaMetricsListener, DecoderCounters and MediaLoadData (o, y, z, g, e, w, a). That makes it hard to tell which metric each branch updates. They should use descriptive field names.

Today, kind 4 stores the PlaybackException in the listener's `o`. Kind 5 adds a DecoderCounters' `g` and `e` into the listener's `y` and `z`. Kind 6 copies MediaLoadData's `a` into `w`. The comments say which branches overwrite and which accumulate, but the names don't say what is overwritten or accumulated. From how each value is used, I read them as the pending player error, the dropped and rendered buffer counts feeding droppedFrames and playedFrames, and the load's data type feeding ioErrorType. I'm keeping the logic exactly as it is: kinds 4 and 6 still replace the stored value and kind 5 still adds with +=. Only the names change.

The renames reach beyond this file. The fields have to be renamed where they are declared, and every other reader needs updating. Tests that assign or assert these fields directly must switch to the new names too. The test file is already doing this for other classes, such as releaseExecutor and pendingFlushCount. A test for kind 5 should check that running it twice accumulates the totals rather than overwriting them.